Several identifiers in the "me" screen code are misspelled or misleading. The shared balance field is spelled "blance". The package check's parameter is called `uri` though it holds a package name. The team tab method is "randerRv". Rename them so the code reads correctly and callers aren't confused.

`FgtMe.checkPackage` takes a parameter named `uri`, but it is passed straight to `packageManager.getApplicationInfo`, which expects a package name. Renaming it to `packageName` makes the null/empty guard and the lookup read honestly. The behaviour stays the same: null or empty still returns false, and `NameNotFoundException` is still caught. The companion field `blance` holds the last parsed balance. It becomes `balance`, which is a public name, so every reference has to move with it. In `InfoResponseCallback`, both the assignment from `myInfo` and the `FgtWithDraw.newInstance` call reference it, and I should search the project for any other uses. In `FgtMyTeam`, `randerRv` becomes `renderRv`, along with its caller in the tab switch.

These are pure renames with no logic change. The only risk is a missed reference, and the compiler will catch that. Existing behaviour is the thing to keep working: the withdraw screen still gets the balance as its Double string form.